The payment screen for ads (and similar screens across the app) calls helpers under odd, suffixed names: ButterKnife.a for view binding, the callback methods onStart2, onSuccess7 and onFailure2 on ApiClient.HttpCallBack, and JsonExplain.getString2 for reading JSON fields. These names are unclear, hard to read, and do not match the plain names the library and our own helpers are expected to use. Bring this screen in line with those plain names so the code reads clearly and matches every other caller. Binding, balance payment and the second-password check must behave exactly as before.

Today onCreate binds views through ButterKnife.a(this). checkCreateSecondPass and the balance payment each pass an anonymous ApiClient.HttpCallBack that overrides onStart2, onSuccess7 and onFailure2. In the success handlers JsonExplain.getString2 reads "FlAG" and "status" before opening PayPasswordDialog, or reads "STATUS" and compares it with "成功" before starting ADActivity. The meaning of these suffixed names is unclear. Other screens using the same callbacks and helpers, such as the deposit, grouping, ad-edit and password-dialog code, are moving to onStart, onSuccess, onFailure, getString and ButterKnife.inject at the same time. So HttpCallBack and JsonExplain probably now declare those names, and this file must follow or it will no longer compile.

I will only rename. I keep every override, its parameter, and the body logic: the flag and status checks, the dialog dismiss, the toast and the navigation. The odd "FlAG" key spelling stays as it is, because it must match what the server returns and changing it is outside this task. I considered keeping both old and new names as aliases in HttpCallBack, but that would leave two sets of abstract methods to implement and would keep the confusion. A single clean rename is better.

I still need to check that ApiClient.HttpCallBack really declares onStart, onSuccess(String) and onFailure(String), that JsonExplain exposes getString(String, String), and that the bundled ButterKnife version offers inject. Any remaining callers of the old names elsewhere in the project must be renamed too. A build that compiles with no leftover old names is the main check. After that, I will run the second-password check and a balance payment by hand to confirm the dialog and the success path still fire.